The "more apps" screen of the class 10 maths solutions app lists other apps, each with OPEN and share. Today the adapter's view holder does not build against the current RecyclerView and pulsator library APIs. Its click handlers look up a row's position through an unclear call, `j()`, and the pulsing animation is started the same unclear way, `k()`. The screen should build again. Tapping OPEN or share should act on the row that was tapped, and the icon should pulse.

The holder in MoreAppsAdapter reads `packageNames[j()]` in several places inside the OPEN handler. It calls `pm.getPackageInfo` and checks `isAppInstalled`. If the app is installed, it fetches the launch intent, and a null intent means the tap does nothing. If the app is not installed, it builds a store URL from the package name. The share handler calls `shareApp(j())`, and the pulsator is started with `pulsator.k()`. Neither `j` nor `k` is a name I can find in the holder's real API. What they plainly mean is the holder's current adapter position and the PulsatorLayout's start call, so I use `getAdapterPosition()` and `pulsator.start()`.

Reading the position at click time, not capturing it when the holder is bound, is the right choice. Holders are recycled, so a captured index could point at the wrong row. MoreAppActivity reads its titles, icons, package names and share texts by the same index, which is why the position must match the row. One edge case: `getAdapterPosition()` can return NO_POSITION, which is -1, during layout changes. This list is static, so that is unlikely, but the position is still worth a look. ChapterAdapter has the same `j()` in its delete handler, so I make the same fix there.

A test should tap OPEN on each row. The first row is this app itself, so it should launch directly. The other rows are not installed here, so they should open their store pages. Share should send that row's text, and the pulsator should be running once the holder is created.